The design-system binding classes, starting with DsDocumentCardViewBinding, do not hold up against the data binding library. Their static inflate and bind helpers read a static field named `a`, reached as `DataBindingUtil.a` here and as `g.a` in sibling classes, and type it as `DataBinderMapperImpl`. What these names refer to is unclear, and they are probably not part of the library's public API. These helpers should rely only on the public data binding API, so the module builds and behaves the same as before.

In this class, each of the two `inflate` overloads and the one-argument `bind` assigns `DataBindingUtil.a` to a local called `mapper` of type `DataBinderMapperImpl`. Nothing reads the local. The comment "loads DataBindingUtil before inflating" says its only job is to make sure `DataBindingUtil` is loaded before the call goes on to the overload that takes a null component. Because the field and the mapper type are probably not public library members, the class likely depends on something it should not. Sibling classes such as DsTwoBarGraphWithTitleBinding and DsTabSelectorViewBinding do the same through an unclear class `androidx.databinding.g`.

I could delete the line, but that would drop the stated intent of touching `DataBindingUtil` first. Instead I'll call the public static `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`, changing the import to match. It may return null when no default component is set, which is harmless because the local is never used. Delegation still passes a null component, so binding behaviour is unchanged. The same replacement goes into every sibling binding. Where a sibling imports `g`, it imports `DataBindingUtil` instead, and other affected files still need a look. A test should confirm that each `inflate` and `bind` helper returns a binding for its layout and that the module compiles.